The plug-in's invincibility feature, where a player's persistent data carries an "invincible" marker, has no automated coverage. Tests are wanted that mark a player as invincible, or set the marker to a non-true value, and then check whether damage, hunger and potion effects are blocked.

The shared test base class, PluginTest, can enable the plug-in and spawn players at a given x in a world. It has no way to touch the persistent data key that the invincibility logic reads. A new protection test needs to set that key to "true" on one player and "false" on another, then check that events are cancelled or left alone. Building the NamespacedKey inline in every test would copy the key name "invincible" and its owner, TeleportTweaks.getInstance(), into many places. So I am adding static helpers to the base class: one builds the key, one stores a STRING value, and one checks whether a STRING value is present.

The helpers must use the same key name and data type as the plug-in, or the tests set a marker the plug-in never reads. I still need to check that against the listener code. Presence is different from the value being "true", because the second test stores "false" and expects normal treatment.